The wallet UI tests carry their own helpers for signing a member in and for grabbing the activity a click just started. They duplicate what the shared test runner support already does, and there are two near-identical variants: one hands back a ready activity, the other hands back its controller. We want every wallet job test (payment code, trade records, free scan, wallet tab, benefits, scan pay, cards) to rely on the project-wide helpers, so there is one way to sign in and one way to follow navigation. The tests must behave exactly as before.

Right now the wallet job tests import `next`, and in `CardJobTest` also `nextScreen`, from `WalletTestSupport`. Most `setUp` methods call `WalletTestSupport.signIn(backend, MEMBER)`, `TradeRecordJobTest` signs in inside its tests, and `PaymentCodeJobTest` calls it again with `CASHIER` before the cashier scans. `next` hands back a started activity that is already set up. `nextScreen` hands back an `ActivityController`, because `CardJobTest` needs the controller later. Meanwhile `Run` already provides `until` and `lastToast` to these same tests. That leaves two homes for general navigation and sign-in plumbing, and two flavours of "next" that differ only in how far they go.

I'm moving these files onto `Run.next` and `Run.signIn`. `Run.next` returns the controller for the next started activity without driving it. Callers that only want the activity write `next(X.class).setup().get()`. `CardJobTest` writes `next(CardActivity.class).setup()` and keeps the controller as `listScreen`. So one helper covers both former variants and the setup step stays visible at the call site. I prefer that to keeping two helpers, or to having `next` call setup internally, which would force a second method for the controller case again.

For sign-in I call `Run.signIn(backend, MEMBER, true)`, and the same with `CASHIER`. I need to confirm in `Run` what the boolean controls. It should probably reproduce what the wallet-specific helper did, because tests like `BenefitsJobTest` assert on the member id and mobile in the loaded URL. `PaymentCodeJobTest` also relies on switching to the cashier partway through a test. Its later `SaoPayActivity` flow and the balance it debits depend on that second sign-in replacing the first.

Some of these screens open a second instance of the same activity class, such as `Browser_quanyiActivity` opening its history page. Others expect the previous screen to be finishing before the next one is taken, as with `SaoPayActivity`, then `ConvenientStoreSaoPayActivity`, and the password step in `CreatePaymentCodeActivity`. `Run.next` has to pick the most recently started intent, just as the wallet version did. I'll read it to make sure it doesn't consume intents differently. The change also touches test files not listed here. `WalletTestSupport` probably loses `next`, `nextScreen` and `signIn` once nothing calls them, so I need to search for remaining callers first. `CardJobTest`'s `TextView` import goes as unused, while `click`, `read`, `showToCamera` and the `MEMBER`/`CASHIER` constants stay in `WalletTestSupport`.

No new test is needed. The existing job tests are the check, and they must keep passing with the same assertions: the `"¥30.00"` amount, the `"58.60"` change balance, the interests URLs, and the recharge screen's empty field. If any of these starts failing, the likely cause is that an activity is no longer set up, or that a sign-in behaves differently. That is exactly the regression this consolidation must not introduce.